The home screen misbehaves after refreshes and when the user leaves it. Countdowns keep running after the page is paused or destroyed. Old per-product flash-sale timers keep ticking on views that have been thrown away. A banner tap can open the wrong page if the data changed after the banners were built. Labels and hot-topic rows hidden once stay hidden on later binds. One hot-category tap is reported twice. The zeroed countdown text ignores its colours. These should all behave correctly, so the home page stays accurate and does not waste work in the background.

The fragment starts several timers and never stops most of them. The top banner has its own timer, reached through `mTopBannerScroll.childClickListener`, but `onResume` and `onPause` only start and stop `autoScrollTextView`. The panic-buying `mCountTimer` is never cancelled. In the flash-sale section, each item that takes the countdown branch creates a `CountDownTimer` and starts it, then forgets it. When that section is bound again, `removeAllViews` drops the old item views but their timers keep firing against detached text views. I plan to keep those timers in a final list and cancel and clear them before each rebuild and in `onDestroy`. `onDestroy` also cancels and nulls `mCountTimer` and cancels the banner timer. The banner timer is cancelled in `onPause` and refreshed in `onResume`. I am relying on `refreshBannerTimer` and `cancelBannerTimer` being reachable on the listener type; that still needs a look. `onDestroy` null-checks `mTopBannerScroll`. `onResume` and `onPause` do not, which is probably fine once the views exist, but I should confirm.

The banner click handler reads `mTopBannerObj.banner1.get(index)` when the tap happens. If `mTopBannerObj` is replaced and the banners are not rebuilt (for instance when the build method returns early), the index points into a different list. That can open the wrong URL or throw. Copying the field into a final local once `clearTopBanners` runs ties each listener to the exact list it was built from. I prefer that to adding a bounds check, which would still hide the mismatch.

Several views are only ever hidden. `product1_group` and `product1_size` go `INVISIBLE` in their else branches, but the positive branches only set text. A product without a group count leaves the label invisible for every later product that has one. The hot-topic rows work the same way: `hot_topic_layout_2/3` and their dividers are hidden when counts are small, so a later bind with 12 or more categories can still show one row. I will set the group and size labels visible in the positive branches. The hot-topic rows and dividers get reset to visible before the count checks, so each branch starts from a known state. I still need to check that `layout_hot_topic` is set visible again in its non-hidden branches.

The hot-category tap that goes to `HtmlActivity.launch` builds and sends a `PVClick` with ptag 20381.13.30. The same tap is probably already reported elsewhere in the click path, so it gets counted twice. I will drop this inner report. I still need to check that the remaining report covers this branch, so the URL case does not lose its tracking.

The zero-time fallback builds its HTML with `\\\"`, which writes a backslash before each quote. The colour attribute is then malformed, so `Html.fromHtml` probably shows the text without the intended colours. Plain escaped quotes fix both copies, in the else branch and in the `NumberFormatException` handler. The trailing open `font` tag stays as it is.

Tests should cover these points. Binding the flash-sale list twice must leave only the second set of timers running. Destroying the fragment must cancel every timer. Pausing must stop the banner timer, and resuming must restart it. After the data is swapped without a rebuild, tapping banner N must open the item from the old list. Binding a product without a group count and then one with a count must show the label. Binding six categories and then twelve must show all three rows. A hot-category URL tap must send exactly one PV event. The zero countdown must render in colour with no stray backslashes.